The JSON column converters on the Room entities (the tax entity's payment flow, payment description, pay-info list and detail list, plus the fine entity's converters) get their Moshi by reaching into App.appComponent at call time. That ties the database layer to the global application component. The entities cannot be converted without the whole app graph being up, and the database cannot be built or exercised on its own. The converters should use the app's Moshi instance without going through App.appComponent. Their null and empty-list behaviour must stay exactly as it is.

Every converter in TaxEntity calls App.appComponent.moshi() and builds an adapter on the spot. PaymentFlowConverter and PaymentDescriptionConverter return null for a null column and otherwise parse, so malformed JSON throws. TaxPayInfoListConverter and the details converter map a parsed JSON null to an empty list, and they serialize lists through a parameterized List type. FineEntity does the same through App.appComponent.getMoshi(). The problem is the dependency direction: database code pulls from the app singleton, so it only works once App has set up its component.

Passing Moshi through constructors would be cleaner. Room creates these converters itself, though, and several are Kotlin objects with plain functions, so constructor injection would mean reworking how they are registered. I'd rather put a small holder, EntityJson, in the shared package with a lateinit Moshi. The graph's database factory sets it before it builds the database. The converters then read EntityJson.moshi. The App import goes away in TaxEntity, and FineEntity gets the same treatment so neither entity touches App.

The edge case is ordering. FineEntity.PhotosConverter builds its adapter in a property initializer, so instantiating it before the holder is set throws an uninitialized-property exception. I need to make sure the database factory assigns the holder first, and probably check that nothing creates these converters outside a built database. A test or tool that uses a converter directly now has to set EntityJson.moshi itself, which is also what makes them testable without App. Every parse and serialize expression stays as it is except for where Moshi comes from, so the null and emptyList handling is untouched.

Tests should set EntityJson.moshi and then pin down the behaviour:
- parsePaymentFlow and parsePaymentDescription return null for null input.
- Malformed JSON still throws.
- A stored "null" for the pay-info and detail lists comes back as an empty list.
- Serializing a list and parsing it back returns the same list.
- A converter used before the holder is set fails loudly rather than silently.